When I resume a download whose pieces are already all on disk, it does not finish properly: the first range gets scheduled again instead of the download being marked complete at the length saved in its .cfg. The progress percentage in the game list can also stay hidden. Resumed downloads should complete, and the percentage should show.

In the chunk setup, whenever mEndPos is 0 the code sets a first probe range of 100 * 1024 bytes. It does this even when mPos is non-zero, which means we are resuming from a saved position rather than starting fresh. So a resumed task can fall back into that first-range path instead of reaching the mStartPos == mEndPos branch and splitNextChunk. I will limit the probe range to the case where both mEndPos and mPos are 0. A fresh download keeps its 100 KiB first chunk, and a resumed one no longer gets it.

When every chunk is already present, there is nothing left to fetch. The task should finish with mFileLength taken from mPositions.get(1), the length the .cfg holds, and then call onComplete(false). I will put that in a small method so the resume path can call it. That call site still has to be wired up, and I need to check that mPositions really has index 1 at that point.

Separately, the list adapter recycles rows and sets progressText to GONE in one branch. The other branch makes the progress bar visible, so it must make the text visible too.

A test should check three things:
- a fresh download still starts with a 100 KiB range;
- a fully downloaded resume completes without scheduling any chunk, with the file length equal to the .cfg value;
- a recycled row shows its percentage.